Several screens repeat the same boilerplate to check the server before loading. Each one starts a background thread, calls checkServerConnection, and then hops back to the UI thread to start its tasks. The repetition invites drift and mistakes. I want one shared way to do "check the server off the main thread, then run this on the UI thread if it answers".

Right now AssociateUser, ImageClass, ChatList, MoreList, SingleUserProfilePage and ProfileActivity each wrap the call to CheckServerConnection.checkServerConnection(AllUrls.homeURL) in a new Thread. On success they call runOnUiThread with a nested Runnable that starts their AsyncTasks or image loads. The check has to stay off the main thread because Android forbids network use there. That part is fine. The problem is the two levels of anonymous classes copied into eight places. I'll add a static helper next to checkServerConnection that takes the Activity, the URL and a Runnable, and does the thread and the UI hop itself.

Callers then pass only the work to run. The behaviour stays the same: nothing runs if the server doesn't answer, and there's still no callback on failure. Callers must pass the Activity itself, which is why they use ChatList.this and the like inside listeners. Tests should check that the Runnable runs on the UI thread only when the check returns true.